When the search screen is recreated (for example after a rotation or a process restore) with text still in the box, the search that re-runs on resume ignores the area and city the screen was opened for. It sends "null" in their place, so the results are wrong. A recreated screen should repeat the same search within the board's area and city, showing the usual wait dialog while it loads.

Today onCreate reads only `type` from the intent. `city_id` and `area_id` are assigned only in onClick. Every onResume rebuilds the views and calls initSouSuoData, which fires a request whenever `str` is non-empty. After a restore the box already holds text before any tap happens, so the re-run goes out with city_id+"" as the literal "null" and no area filter. The fix is to read `area_id` and `city_id` from the intent in onCreate as well, so they are set before the first resume. onClick can keep setting them. I am not trying to persist them in saved state, because the intent survives recreation anyway.

There is a second gap. The progress dialog is probably created only in the tap path, so a restore-driven search runs without one, and any later dismiss could hit a null dialog. initSouSuoData should show its own cancelable dialog before dispatching, still only inside the non-empty `str` check. The test should open the screen with an area_id of 183 and type "招聘", type a word, and recreate the screen. It should then check that the zhaopin list fills with the area-filtered results, two rows, and gets there without any tap.